The full-screen video player has no real playback behind it. VideoPlayerActivity asks the app graph for its video session, but the app-wide injector never builds a video session, players manager or player controller. So a workout video cannot play, and casting a video to a Fire TV route has no player. We need one shared video playback chain for the whole app, created lazily and reused, with local and cast playback wired in. Separately, the playlist repository's playlist preferences read from the wrong preferences store and should use the app preferences store instead.

Right now the injector exposes the video session to VideoPlayerActivity's injector by aliasing `playlistRepository` to `videoSessionProvider.get()`. Nothing in this part of the graph constructs that session or the controller it depends on. The music side is complete: `PlayerSessionController` is built from a tracker, the cast helper and the local media server. Video has no equivalent. I need two scoped providers. `videoPlayerControllerProvider` builds a `VideoPlayersManager` and wraps it in the controller. `videoSessionProvider` builds a `VideoSession` around that controller. Both go in `DoubleCheck.provider` so the activity, the media session and cast callbacks all see one instance.

The argument order follows how common.PlayerFactory mode 1 and app.factory2.SwitchingProvider kinds 3 and 0 build these objects. I'm not routing through those factories. Building the chain inline keeps the singleton in this injector and makes the session's controller the same object the controller provider hands out. I'll add a short comment naming those builders so the correspondence is traceable.

The players manager needs several inputs:
- a fresh-ExoPlayer provider over `ExoPlayers.newPlayer(application)`;
- two cast-player factories from `volumeProvider`, with RepositoryFactory kind 10 for the regular cast route and kind 12 for a Fire TV route;
- an HTTP data source factory from RepositoryFactory kind 21 over `application.exoPlayerHttpClientHolder`;
- the remote routes, network status, logger, main-thread scheduler and cast helper.

Kind 12 currently sits only among the uncalled kinds, so it has to move into RepositoryFactory proper. It gets its own player type, a forwarding wrapper over a media3 CastPlayer that the manager can unwrap for its remote playback controller. The controller also takes the factory player controls, the player controls, the audio session manager, the media session holder and the application. The session adds a PlaybackHelper of kind 22, the computation scheduler, the FenmeLio controller and the analytics tracker.

The main edge case is a missing cast context. Kinds 10 and 12 both return null when `castContext` is absent, for example when Play Services are unavailable. The manager probably has to tolerate a null cast player from these providers and fall back to local playback. I'll confirm that before relying on it. Because the factories are passed as providers, nothing touches the cast context until the manager asks for a cast player. Building the graph stays cheap, and the ExoPlayer is only created on demand.

The playlist fix is small. `PlaylistPreferences` is built from `userDataRepository`. The legacy playlists DAO right below reads `zumbaAppPreferencesProvider`, so playlist state probably belongs in that store. I'll pass `zumbaAppPreferencesProvider.get()` there so both see the same keys. Stored values may live under the old store on existing installs. I should check whether the keys overlap or whether users would lose a saved playlist setting.

Tests should check these points:
- `videoSessionProvider.get()` returns the same instance on repeated calls;
- its controller is identical to `videoPlayerControllerProvider.get()`;
- `playlistRepository.get()` yields that same session;
- RepositoryFactory kind 12 returns a CastPlayerHolder when a cast context exists and null when it doesn't;
- the uncalled-kinds list no longer mentions 12;
- PlaylistPreferences is backed by the app preferences object, not the user data repository.